The listener classes that feed MediaCas's event handler post messages using bare numbers 0, 1, 2 and 3, and comments explain what each number means. This hides meaning and can drift out of sync with the message codes MediaCas defines. The senders should refer to MediaCas's own named message codes.

Today MediaCas defines MSG_CAS_EVENT, MSG_CAS_SESSION_EVENT, MSG_CAS_STATUS_EVENT and MSG_CAS_RESOURCE_LOST as private static final ints. The inner listener classes (MediaCas$3, $4, $5) can't see them, so they hard-code obtainMessage(0, ...), what = 1, obtainMessage(2, ...) and obtainMessage(3). Comments like "This is what 1" exist only to decode those numbers. If a code changes in one place, the senders silently post the wrong what.

I'll drop private so the constants become package-private. The listeners live in the same package and can then reference MediaCas.MSG_CAS_EVENT and the others directly. That lets me delete the number-decoding comments. The comments about null handlers, the Bundle keys and byte sign extension stay. Making the constants public would widen the API for no reason, and copying them into each listener just moves the drift problem. The values stay 0–3, so behaviour is unchanged. A test should check that each listener callback delivers a message whose what equals the matching MediaCas constant.